Magic books misbehave in two cases. When someone picks up a book bound to another player who is offline, the book is taken from them with nowhere to go and is probably lost. On respawn, a book the owner already kept can be duplicated. Books should neither vanish nor multiply.

When a held book has an owner other than the holder, the code copies the stack, clears the slot and hands the copy on, probably to the owner. Nothing checks that the owner is online. If they are offline, the copy has no recipient, so the book is probably lost. I will only take the book when `level.getServer().getPlayerList().getPlayer(owner)` returns a player. Otherwise the holder keeps it for now. This assumes the handler runs server-side so that `getServer()` is not null, and I still need to confirm that.

On respawn, every book in the old inventory whose owner matches `newPlayer` is copied and added, or dropped at the player's feet if it doesn't fit. If the inventory was already carried over, for example with keepInventory, this adds a second copy. I skip the copy when the new player's slot `i` already holds that exact `stack` instance. This is an identity check, so it only works if the carry-over shares instances rather than copying them, and that still needs a look.

Tests should cover three cases. A book held while its owner is offline stays where it is. A book held while its owner is online still moves. A respawn with the inventory kept ends with exactly one book.